PlaceDetail keeps place_id, reference and types from a Places details response, but nothing in the app ever reads them back. These fields are dead weight and imply a dependency that does not exist. Drop the unused state while keeping the class's public shape working for whatever fills it in.

PlaceDetail models the "result" object that PlaceUtils.placeDetailSearch reads. Today it stores mPlaceId, mReference and mTypes through setPlaceId, setReference and setTypes. As far as I can tell nothing reads those values back, so they are write-only fields. I still need to confirm that with a project-wide search before dropping them. This is part of a wider pass removing unused state, such as Dimension's width and height.

I'll delete the three fields and turn their setters into empty bodies rather than removing them. The parsing code probably still calls setPlaceId, setReference and setTypes, and keeping the signatures means those callers, and any reflection-based mapping, keep compiling and working unchanged. The ArrayList import stays because setTypes still takes one. I'll update the class comment to say these three values are not kept. mId, mName, mIcon, mFormattedAddress and mGeometry stay as they are. A test should check that a parsed detail still exposes the id, name, icon, address and location, and that calling the three setters doesn't throw.